The layout picker dialog uses a string-array resource whose name carries a feedui prefix, which no longer fits the app's resource naming. Point the picker at the array under its plain name, `layout_labels`, so the dialog still lists every layout label. The order must still line up with the layouts the feed list knows, so picking an entry stores the right layout.

LayoutDialogFragment builds a single-choice list from R.array.feedui_layout_labels and maps the chosen index into its LAYOUTS array to store the layout name through database.setModuleLayout. The checked item comes from the index of module.getLayout() in LAYOUTS, or -1 when there is no module. The javadoc on LAYOUTS says that order follows the label array. Since the resource is moving to the name layout_labels, I need to change both the setSingleChoiceItems reference and that comment. Everything else in the dialog stays as it is.

The risk lies in the resource file, which I still need to check. The renamed array has to keep the same twelve entries in the same order as LAYOUTS, from LIST through CARD_FLAT. Otherwise `which` would pick the wrong layout, or an index would run past the end. I should also search for other users of the old name so none of them break the build. A test can open the dialog for a module and check two things. The checked item should match the module's stored layout, and tapping an entry should save the matching LAYOUTS name.